Picking a source in the episode dialog that featured home cards open (action 3 of this click listener) should hand the chosen stream to VLC. It should use the context and session manager of the featured adapter that owns the card. Today this branch assumes an older home-card holder and opens the generic player. So the featured episode flow does not behave like the other dialogs built from the same holder.

Right now case 3 casts `owner` to `HomeCardHolder` and walks `h.outer.outer` to reach the adapter's context and `sessionManager`. It then calls `AppUtils.openPlayer` with the source URL at `pos` and the first episode of the first season. The sibling listeners that serve the same dialog (`DialogClickListener`, `StreamOptionListener`, `ActionClickListener4` and others) are all being moved to the nested `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`, which reaches its adapter through `enclosing.adapter`. If the owner passed into this listener is that nested holder, the old cast would throw `ClassCastException`. So I switch the import and the cast to that type instead of keeping a separate holder class alive. Most siblings call their own player helper, and this branch's job is the VLC launch, so it calls `AppUtils.playWithVlc` rather than the generic `openPlayer`.

The first-season, first-episode lookup stays as it is. Media with no seasons, or a first season with no episodes, still throws `IndexOutOfBoundsException`, and the existing comment already says so. Whoever constructs this listener with action 3 probably needs a check that it now passes the nested holder. A test should pin down four things: the VLC helper receives `videoSources.get(pos).url`, it gets the first episode, it gets the enclosing adapter's context and `sessionManager`, and the dialog is hidden afterwards.